When public-key login is tried with a passphrase-protected PEM key and the wrong passphrase, the connection is lost, so the caller cannot ask for the passphrase again and retry on that connection. A wrong passphrase should fail with an IOException and leave the connection open for another attempt.

Right now authenticateWithPublicKey in Connection reads the PEM file and passes it straight to the authentication manager. As I understand it, a wrong passphrase fails inside the library, and the library closes the connection on that failure. My fix is to call PEMDecoder.decode on the PEM with the password before handing it over. A bad passphrase then throws before anything reaches the authentication manager. I am choosing this over catching and reconnecting, because a reconnect would repeat the key exchange and the host-key check just to ask for a passphrase again.

To test this I need the in-process TestServer to accept public keys. It has only a password authenticator today. I'll add a public-key authenticator that accepts user tester with any key, and update the class comment to match. The test generates an RSA PEM key protected with the passphrase "passphrase" using ssh-keygen. It checks that "publickey" is offered, then asserts that an empty passphrase throws IOException. Finally it asserts that the correct passphrase succeeds on the same connection.